In the add-vehicle dialog, a single press of Delete in the verification code boxes clears too much and moves focus back more than one box. Also, once the user fixes an invalid group entry, its error message stays on screen. Delete should act once per press, and the error should clear when the input becomes valid.

The key listener on each verification EditText checks only keyCode == KEYCODE_DEL. The listener gets both an ACTION_DOWN and an ACTION_UP event for one press, so the clearing logic runs twice. That logic empties the current field and the one before it, then moves focus back. Running twice erases an extra field and jumps one box too far. The fix is to also require keyEvent.action == ACTION_DOWN. I could handle ACTION_UP instead, but DOWN matches when keys normally take effect and still fires on auto-repeat, which suits holding Delete. At index 0 only the current field is cleared, and that guard doesn't change.

In the validation path, binding.groupFourth.error is set to a message and the method returns when the check fails, but nothing resets it when the check passes. I'll clear it to an empty string right after that early return, before the code is collected from the selected radio mode. A test should check that one Delete press clears exactly two fields and moves focus back once, and that the error disappears after a valid submit.